Alarm requests must still show as open when the phone is on summer time. A request pushed at that time could probably be taken as an hour older and so already closed. The tests should check this on any day of the year.

The tests already open a request through openRequest with NVR_SERIAL and a password. They check the result by reading the text of the btn_tv view. They all run in the machine's default time zone, so a request pushed under daylight saving time is only tested when the suite happens to run in summer. A mistake in how the request's time is turned into an age, such as treating local time as UTC, would probably add the one-hour offset and make the request look closed. I want a test that forces summer time instead of depending on the date.

Picking a fixed zone does not work, because whether that zone is on summer time depends on the day the test runs. Europe/Berlin and Australia/Sydney have summer time in opposite halves of the year, so I use Berlin when berlin.inDaylightTime(new Date()) holds and Sydney otherwise. The test then asserts that the button reads "Allow access", meaning the request is still open. TimeZone.setDefault changes the whole process, so I save the phone's zone and restore it in a finally block. Otherwise it would leak into the other tests. No other code needs to change.